When a primary sync action arrives before any current cache exists, its cache update fails and its result is never sent. The caller waits on a reply that never comes. Every action, primary or not, must report its result exactly once.

Today a primary action reports early: right after the cache update inside the try block, `sendResult(action, null)` runs when `action.primaryFlag` is set. The final report near the end of the method is guarded by `!action.primaryFlag`, on the assumption that primaries have already reported. A null current cache breaks that assumption. As the comment says, synchronizing on null throws, and the NullPointerException catch takes over before the early `sendResult`. The primary action is then skipped by both report sites and gets no result at all.

I'll track whether the early report actually happened with a local `reported` flag. It starts false, is set only after the early `sendResult` succeeds, and the final site checks `!reported` instead of `primaryFlag`. Non-primary actions behave exactly as before, and a primary that fails the cache step now reports at the end, with `objectPool` if it is a search action. Keying off the actual outcome is more robust than adding a null-cache special case in the catch. A test should send a primary action with no current cache and check that it gets exactly one result. It should also check that a normal primary still reports only once.